A patrol record saved for offline upload can be reopened to edit it. When the user then changes the inspection item, the picker should offer only the items of that record's department, as it does for a new record. Nothing currently protects this behaviour against regressions.

The existing job59 tests cover starting a patrol and choosing the upload person. No test reopens a saved record from the offline-upload list and checks the item picker, so a reopened record could lose its department and quietly show every item. I want a test that drives the real flow. It starts a patrol, types an address, and picks 消防泵房检查 under 工程部. It takes a photo, saves, opens 离线上传, and taps the record's name to reopen it.

The key check is the request to /api/app/item/list. Its limitDepartment parameter should be "dp1", which is probably the fixture id for 工程部. Checking the request parameter pins the department filter directly, rather than guessing from which rows happen to appear. To show the picker is usable, the test then opens ll_item_name, picks 配电房安全检查, and confirms. It asserts that item_name shows the new choice. The waitIdle calls after saving, opening 离线上传 and reopening the record keep the request check from racing the load.